Screens that toggle visibility of the footer, header, error and list views still pass the view into a separate showView/hideView helper, while other call sites across the app are being moved to a style where the visibility call is made on the view itself. This receipt-history fragment should follow that style too, so toggling visibility reads the same everywhere and the older argument-passing form can eventually go away. What each screen shows in the loaded, empty, error and offline states must not change.

Today the receipt-history fragment switches views with calls like hideView(binding.footerState.root) and showView(binding.recyclerView). They appear in the receipt-loaded callback, in showReceiptError, in the branch that runs when mList is empty, and in onRefresh. Each branch is a small state machine: a non-empty result hides the footer and fills the adapter, an empty one shows the footer, an error shows the footer and clears the adapter, and the login and connectivity checks decide whether the header or the recycler view is visible. None of that logic needs to move. The only thing that changes is how the visibility call is written.

The reason is consistency. Sibling screens such as TrackSignedFragment, TrackCreatedFragment and the COD corporate activities are moving to the receiver form, view.hideView() and view.showView(). If this fragment kept the argument form, the codebase would mix two styles for the same operation. I want the receiver-style helpers to do exactly what the old ones did. That is probably setting visibility to GONE or VISIBLE, but I still need to check the helper definitions to be sure the two forms match. I considered leaving the old helpers in place and adding new ones beside them. That would prolong the mixed style, so this fragment should use only the receiver form.

Nullability is an edge case. Here every view I pass is a non-null binding property: footerState.root, headerState.root and recyclerView. So each call converts directly, with no safe call. refreshLayout is already accessed with ?. but it only has isRefreshing set and is not a visibility call, so it stays as it is. In TrackCreatedFragment's show_showError the recycler view goes through ?.let, and that wrapping is kept there. I also need to confirm that the receiver helpers are in scope in this file, either through an import or through the base class.

A test should pin down the visible state of each branch after the switch. It should check that a non-empty result hides the footer, that an empty result or an error shows it, and that logged-in online versus offline correctly swaps the header and the recycler view, both on first load and on pull-to-refresh.